Image loading in the adapters and fragments currently goes through the general `App` singleton. Loading images is unrelated to application-level state, so that coupling is awkward. Callers should use a dedicated image-loading entry point instead. That keeps responsibilities clear and the app object slimmer.

Right now `SearchAdapter` shows a cover only in the non-empty branch, where it makes `imgCover` visible. It then calls `App.getInstance().loadImage(context, ImageOptions...)` with the item's cover URL. Every other image consumer does the same: the ranking, week-update, home, contribution, comment and category adapters, plus the home and contribution fragments. So `App` ends up acting as the image loader. I want a focused singleton in the util package called `ImageLoader`. It exposes the same `getInstance().loadImage(Context, ImageOptions)` signature, so each call site only swaps the receiver class and its import.

Keeping the method signature and the `ImageOptions` builder untouched limits this to a mechanical swap. The options each caller passes (centerCrop, circle, crossFade, cache, priority) keep flowing through unchanged. I still need to move or delegate the loading logic out of `App`. I also need to check whether any other callers outside these files still use `App.loadImage`. A quick check is that covers still render in search results and that the build has no lingering `App` image imports.